The entity classes describing the fixed-width file layout spell the same annotation elements differently. Depending on the class, the related-entity lookup is written with propriedade/classe, campo/entidade, caminhoPropriedade/classeEntidade, or inicio/fim for positions. The direct-mapping annotation also varies between classe and classeEntidade, and between tipoChave and tipoValor. The annotations now settle on one vocabulary: posicaoInicial, posicaoFinal, atributo and classeRelacionada for related lookups, and tabela with tipoChave for direct mapping. Pagamento still uses the old names and must be brought in line so it compiles. Its file layout must not change.

Pagamento has five transient fields tied to related entities through AnotacaoRelacaoTransiente: ano, numeroUnidadeOrcamentaria, numeroEmpenho, numeroContaDebito and tipoContaBancaria. Each one names the property path with propriedade and the related class with classe. Its tipoFonteRecurso association uses CampoMapeamentoDireto with classe = TipoFonteRecurso.class and tipoChave = Short.class. The other entities being aligned, such as PagamentoResto, AtualizacaoOrcamentaria and Empenho, each used a spelling other than Pagamento's. That suggests the annotation types themselves are being reduced to one set of element names. If so, every use site has to follow or the build breaks.

The target names are the ones the other entities now use. For AnotacaoRelacaoTransiente these are posicaoInicial, posicaoFinal, atributo and classeRelacionada. For CampoMapeamentoDireto they are posicaoInicial, posicaoFinal, tabela and tipoChave. Pagamento already uses posicaoInicial, posicaoFinal and tipoChave, so only propriedade, classe (in both annotations) and the direct-mapping class element need renaming. I considered keeping the old names as aliases on the annotation types. I rejected that because an annotation cannot give two elements the same meaning without the processing code checking both. That is exactly the kind of drift this cleanup removes. One name per concept is simpler for whoever reads the layout metadata.

This is purely a rename, so every value has to stay exactly as it is. That covers the position ranges 7..10, 11..20, 21..27, 59..70, 109..110 and 111..111, and the property paths "ano", "dotacao.unidadeOrcamentaria.numeroUnidadeOrcamentaria", "numeroEmpenho", "numeroConta" and "tipoContaBancaria.numero". It also covers the related classes Empenho, CadastroConta and TipoFonteRecurso, and the key type Short. In two places the element order is class first, then path. Java does not care about order, so I leave it and only rename. The explanatory comments about positions still hold because no position changes. Other annotations in the file, such as CampoArquivo, may also have been renamed. I should check Pagamento for any remaining inicio/fim uses, though the parts I'm touching already use posicaoInicial/posicaoFinal.

Beyond this file, every other entity using these annotations has to move to the same names. The code that reads them reflectively, probably the file importer and whatever fills transients (the comments mention inicializaTransientes), needs to call the new accessor names. I still need to look at those readers to confirm they no longer call propriedade(), classe() or the other old accessors. Any leftover call there would fail to compile, which at least makes it visible rather than silent.

For tests, compiling the project is the first gate. Beyond that, a test should parse a sample Pagamento line and check two things. First, the transient fields end up holding the slices at the same positions as before. Second, the lookups against Empenho, CadastroConta and TipoFonteRecurso resolve the same entities. A reflection test that reads each annotation on Pagamento and asserts the atributo, classeRelacionada and tabela values would pin down that the rename dropped no value.